The soft-AP Wi-Fi setup screens read and write the shared device-add config under names that do not line up. One presenter asks isVto() and getUsername() while the next asks isVtoDevice() and getUserName(). The selected network is stored under one name and read back under another. The login handle from the scan is not clearly the value handed to the config task. The device address lives under two separate getters. I want every soft-AP step to use one consistent set of config accessors, so the IP, credentials, scan results, selection and login handle flow reliably from scan to list to connect.

Today WlanListPresenter drives the Wi-Fi list through DeviceAddManager.getConfig(). It branches on isVto() and reads credentials with getDeviceIp(), getUsername() and getPassword(). It keeps scan output with setAccessPoint or setWlanInfos and the handle with setLoginHandle. It records the user's pick with setSelectedApInfo or setSelectedWlan. The next screen, WlanConfigPresenter, already uses isVtoDevice() and getUserName(). It reads the pick back with getAccessPointInfo() and getWlanInfo(), and it hands getDeviceInfo() to WlanConfigTask where WlanListPresenter hands getLoginHandle(). DeviceLoginPresenter and DeviceTypePresenter use getDeviceAddress() for the same device IP that the soft-AP screens call getDeviceIp().

The cause is naming drift across the soft-AP flow. Each presenter has picked its own accessor names, so it is not obvious that a setter and its later getter touch the same field. The clearest cases are setSelectedApInfo against getAccessPointInfo, and setSelectedWlan against getWlanInfo. The login handle in WlanConfigPresenter is another: the value passed as the first argument of WlanConfigTask is getDeviceInfo(), not the handle stored after the scan. I cannot be sure from the callers alone whether those pairs happen to resolve to one field. That doubt is itself the problem.

I'll settle on one vocabulary and move every caller onto it. The device fields become getIp/setIp, getUserName, getPwd and isVtoDevice. The soft-AP state gets a SoftAp prefix: getSoftApSsids/setSoftApSsids for the VTO access-point list, getSoftApWlanInfos/setSoftApWlanInfos for the scan list, setSoftApSsidInfo/getSoftApSsidInfo and setSoftApWlanInfo/getSoftApWlanInfo for the selection, and getSoftApLoginHandle/setSoftApLoginHandle for the handle. I prefer this to keeping the old names as aliases, because aliases would leave the drift in place. It also avoids adopting whichever presenter's names happen to be most common, since those are not consistent either. The prefix groups the soft-AP state clearly apart from other config data. The config class itself still needs checking to confirm these accessors exist with these names.

The control flow stays as it is. WlanListPresenter still returns early when getDeviceType() is null. On VTO it still shows the list only for a non-null access point with nCount above zero. An entry with auth mode 0 and encryption 0 still connects right away with an empty password; any other entry goes to password entry. The index in selectWlan is still used unchecked against stuInfo. Both scan callbacks still store the handle before looking at the result. One knock-on effect needs a look: setIp in SoftApSsidPresenter writes the hotspot gateway. The login and device-type presenters now read that same getIp() for changeDevicePassword and device.setIp. If getDeviceAddress held something distinct, that behaviour shifts.

The other presenters have to move in step: SoftApSsidPresenter, WlanConfigPresenter, DeviceLoginPresenter and DeviceTypePresenter. WlanConfigPresenter needs particular care, because its WlanConfigTask must receive getSoftApLoginHandle() so it reuses the handle from the earlier scan. Any other users of the old names elsewhere in the project need finding too, because the old accessors should go once nothing calls them.

Tests should pin down the round trips. A handle passed to onWlanResult must reach WlanConfigTask from both WlanListPresenter and WlanConfigPresenter. A selection made in selectWlan must come back from getAccessPointInfo() and getWlanInfo() in WlanConfigPresenter. The IP set in SoftApSsidPresenter.startTask must be what the scan and connect tasks receive. The VTO flag must still choose WlanApQueryTask over WlanScanTask, and WlanScanTask must be built with true as its last argument.